The family-member verification list shows wrong rows when it scrolls. Recycled rows sometimes keep the emergency-contact checkbox from row 8, or lose their title and subject text, because those states are never restored. The checkbox also stays ticked on later binds even when the member is not an emergency contact. Tapping the verify button on the last row crashes if the family record or its key id is missing. Each row should always show the right content, and the tap should simply do nothing when there is no key id.

In onBindViewHolder the adapter already resets btnEmpVerifyData at the start of each bind, but it leaves the other views alone. The emergency row turns chkBoxVerifyFamily visible and hides tvVerifyTitle, so a recycled holder carries those states into whatever position it is bound to next. The check state has the same fault, because the code sets isChecked to true when emergency equals "1" and never sets it back to false. In the click listener the check covers isClickable and position == 8, then it calls family?.keyid!!, which throws when family or keyid is null.

I reset title and subject to VISIBLE and the checkbox to GONE at the top, next to the existing button reset. Each branch then only has to say how it differs from that default, so I don't need else-branches scattered through the when. I assign isChecked straight from the comparison, which makes a null family unchecked. For the click I read family?.keyid into a local and add keyid != null to the guard, so a missing key makes the tap a no-op and no exception is thrown. The !! calls after it can no longer fail, although the stray family?.keyid statement and those calls could later be tidied to use the local.

A test should bind row 8 and then rebind that holder at another position, and check that the checkbox is gone and the title is visible again. It should check that isChecked follows emergency both ways. It should also confirm that tapping the enabled button with a null keyid does not crash and does not fire stingVerify.